Some grammar lessons appear to repeat the same slide image within a single lesson, so a learner pages through an identical slide twice. Each lesson from 1 to 141 should list every slide only once, and the tests should catch any duplicate that creeps back in.

Right now the lesson check in RulesTest walks ids 1 to 141 and looks up each unit in GRAMMAR_SLIDES().getALL_LESSONS(). For each one it asserts that a unit exists, that its slide list is not empty, and that every entry is a non-null drawable. None of that notices when the same drawable id shows up twice in one list, and a copy-paste slip in the slide data would do exactly that. I still need to go through the lesson lists in GRAMMAR_SLIDES and remove any repeats I find there.

The simplest way to guard this is to put found.getList() into a HashSet and assert that its size equals the list's size. I prefer that to a nested loop because it is short and the failure message can name the lesson id. Slide order still matters to the screens, so the set is used only for the comparison and the list itself is not changed. A null entry would count in the set like any other value, and the existing null check reports it separately. The test should fail on any lesson that repeats a slide, and should also keep the drawable-type checks as they are.